The Google Pay availability check's catch-all exception handler also swallows coroutine cancellation. When the check is cancelled, for example because the screen is left, it logs an error, reports it to error analytics and marks Google Pay unusable. Cancellation should end the check quietly instead.

In GooglePayAvailabilityViewModel, the coroutine that runs the two use cases wraps them in a try that catches Exception. Any failure goes to logger.error and errorAnalytics.captureException, and then _uiState is copied with canUseGooglePay forced to false. CancellationException is a subclass of Exception. So when the scope is cancelled, the cancellation lands in that same branch. The result is a spurious error report and a state write from a coroutine that is meant to stop. Cancellation also stops propagating the way structured concurrency expects.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, then update the comment to say cancellation is excluded. That needs an import of kotlinx.coroutines.CancellationException. A separate catch clause for CancellationException placed before the Exception one would also work. I keep the rest of the handler unchanged, including the "null" message quirk the comment already describes. A test should cancel the job while a use case is suspended. It should then check that neither the logger nor errorAnalytics is called and that the ui state is left as it was. Ordinary exceptions should still set canUseGooglePay to false.